When a refresh runs, each category's story list is replaced from a background thread while that row's adapter may still be reading it, so a row's adapter can change without the row knowing. Also, when a category's feed comes back with no stories, that row's progress bar never goes away. I want an empty fetch to leave its row empty and its progress bar hidden. I also want a row's contents to change only on the main thread, so a refresh can't leave a row and its adapter disagreeing. I'd like a test that covers both.

In PonuActivity's fetch task, doInBackground calls ponuWebService.fetchStories. It then updates the database, and at the end it reassigns newsStories, entertainmentStories, musicStories, fanficStories or comicStories from DatabaseHelper. That reassignment happens on the worker thread, so the shared list the adapters read is swapped while the UI may be using it. I'll move the switch into onPostExecute so the swap happens on the UI thread before anything else there. I'll also reword the comment about a null result, since onPostExecute now does the reload. Guarding the lists with locks or notifying from the worker would still let the adapters see a list change between layout passes, so the main thread is the right owner.

The empty case is separate. The bar appears to be hidden by the image tasks, one per story, that onPostExecute starts. With zero stories none start, so the bar probably stays up. Pushing a single null story makes one image task run, and its end hides the bar. I still need to check that the image task copes with a null story. The null-result path is unchanged: it still hides every bar and toasts.

For the test, I point the activity's ponuWebService PONU_MUSIC at a temp file holding an empty Atom feed. Then I fire the SwipeRefreshLayout listener on mainScrollView. I wait until AsyncTask's pool has completed five more tasks, one per category, without running the main looper. At that point the music row's count must still match its adapter's count, which shows nothing was swapped off the main thread. After Device.settle, the adapter should hold 0 items and progressBarMusic should be GONE.